The farmer species screen's click handler for species rows does not build against the libraries the app actually depends on. It imports project-local coroutine, function and lambda types instead of the standard Kotlin and kotlinx.coroutines ones. It also calls the lookup tasks with an extra argument that their constructors no longer accept. Tapping a species in "my species" should start the paged lookup, and tapping one in the available list should start the single lookup. Both must run in the ViewModel's scope, so the request survives view recreation and is cancelled when the ViewModel is cleared.

Today SpeciesSelectionHandler extends AbstractLambda and implements a Function1 from a local functions package. It returns CoroutineConstants.UNIT from invoke. It starts work through CoroutineBuilders.launch with the viewModelScope, two nulls, the task, and a trailing 3. The 3 probably marks the context and start arguments as defaulted. The task is built as SpeciesByIdPagedTask or SpeciesByIdTask with a third null argument. The Kotlin SpeciesByIdTask takes only the view model and the species id, so that call no longer matches. SpeciesByIdPagedTask most likely has the same two-argument shape, but I still need to check it. The neighbouring fragment and SpeciesStateCollector are moving to the real kotlin.Unit, FlowCollector, Intrinsics and BuildersKt types, and this handler has to follow them or the package won't compile.

I'll make the handler extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other option is to keep passing nulls plus a mask to a defaults helper, but that depends on an internal calling convention. Spelling out the default context and start is clearer and behaves the same. The scope stays ViewModelKt.getViewModelScope on the fragment's view model, so lifetime and cancellation behaviour do not change. The index switch stays as it is: 0 means paged, anything else means single. The collector still passes 0 for the my-species container and 1 for the available container.

A test should check three things. Invoking the handler with index 0 and a numeric id launches the paged lookup for that id. Index 1 launches the plain lookup. invoke returns Unit.INSTANCE. The argument must still be a Number narrowed to int. I should also confirm that the coroutine is tied to the view model scope and is cancelled when the view model is cleared.